The data-binding classes and view models still type their item-layout bindings as `dk.brarono.ItemBinding2`. The rest of the code is moving to the binding-collection-adapter library's `ItemBinding`. The trophy list loader light binding should use that library type so it stays consistent with its view models and the other bindings.

In the light trophy list loader binding, `executeBindings` declares the local `viewModelItemView` as `dk.brarono.ItemBinding2`. That value comes from the `TrophyListLoaderViewModel` and sits alongside `viewModelItems`, an `ObservableList` of `TrophyEntryViewModel`. The view models across the project are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`. In Kotlin, many of them keep their existing code by importing it under the alias `ItemBinding2`. Java has no import aliases, so this binding has to name `ItemBinding` directly. If it keeps the old type, the assignment from the view model's item-view property will probably fail to compile once that property returns the library type.

I am adding an import of `ItemBinding` and changing only the local's declared type. The dirty-flag logic and the rest of the method stay the same. The non-light loader binding already has the identical edit. I should also check that the later uses of `viewModelItemView` in this file accept the library type. A full build of the loyalty module should catch any place where a property type and a binding local still disagree.